The regular expression that checks monetary amounts (12 integer digits and 2 decimals) is copied as a string literal into many `@Pattern` annotations across the ATS model classes: ValoresComprobante, ComprobanteVenta, the purchase reimbursement values and the sales values. These copies can drift apart or be mistyped. The rule should be defined once and used everywhere, so changing the amount format means a single edit.

Today each monetary field, such as `baseIvaCero` and `montoIce` here and many others in the sales and reimbursement value classes, carries its own copy of `^((0{1})|(([1-9]{1}))([0-9]{0,11}))(\\.[0-9]{2})?$`. It accepts a single zero or a number with no leading zero and up to 12 digits, optionally followed by exactly two decimals. The validation error messages stay as they are per field; only the pattern repeats. I'm putting the pattern in a shared utility class, `Regex`, in the same `modelo.util` package as `Util`, as a constant `REGEX_FORMATO_VALORES`. Annotation attributes must be compile-time constants, so it has to be a `public static final String` holding a literal. A helper method or a precompiled `java.util.regex.Pattern` would not work inside `@Pattern(regexp = ...)`.

The constant must be identical character for character to the current literal, including the escaped dot, so that validation behaviour doesn't change. Each class that uses it needs the new import. Other files beyond these probably repeat the same literal and should get the same replacement, so I'll search the project for the string. A test should pin down that the constant still accepts "0", "0.00", a 12-digit integer and "123.45", and still rejects a leading zero like "01", a 13-digit integer, and one decimal place like "1.5".